In the task-adding screen, a failed load-more request (server error or exception) skips that page for good. The next load-more asks for the page after it, so tasks go missing. Also, pulling to load more before the first page has come back can crash. A failed page should be requested again, and early load-more should just stop the indicator.

Right now the load-more listener does currentPage++ and then initData(false). If that request ends in onError or onException, the callbacks only stop the refresh and load-more indicators. The counter stays advanced, so the next load-more increments again and the failed page is never fetched. The fix is to roll currentPage back by one in both failure callbacks, but only when clear is false. A clearing refresh probably resets the page itself and never incremented it, so decrementing there would push the counter below its start. The other option is to increment only on success, but that would move page bookkeeping into the success path and the listener, which the current code doesn't do. Undoing the increment on failure is more local.

Separately, onLoadMore calls pageInfo.hasMore() without a null check. pageInfo is probably set only after a successful response, so a load-more before that is likely to throw. When pageInfo is null I just finish the load-more. Tests should check that after a failed page N, the next load-more requests N again. They should also check that a failed refresh leaves currentPage unchanged and that load-more with no pageInfo doesn't throw.